The main screen's ad-config fetch in the task dispatcher still uses the old app-state, toast and request helpers and the old handler packages. The rest of the app has moved to the shared API client, `app.App` and the relocated callback classes, so this branch no longer builds. The dispatcher should work against the current classes. When the activity is live and no settings are cached, it should still request the ad config with the same parameters and hand the result to the same success and error handlers.

Branch 16 of `TaskRunner.run` checks that the `MainActivity2` target is not finishing and reads the cached config from `App.state()`. If none is cached, it builds a `TypedWrapper` task with source, appid and versioncode params, the encoded path string, no cache, no retry and a dialog style. It then wires `AddRecommendHandler(t, 24)` and `ClickListenerTask(t, 24)` as callbacks. The neighbouring activity, fragment and view-model code now goes through `ApiClient.getInstance().newRequest(...)`, `app.App.getState()/getContext()` and `toast.ToastUtil`. Those callers build requests with `addCommonHeaders`, `addCommonParams` and `setUrl(DialogStyleConstants.DEFAULT)`, and the handler classes now live in `app.ui2` and `task`. So I'm retargeting the imports and this branch to the same builder calls, which keeps every request path built the same way.

I'll use fully qualified names for `app.App`, `toast.ToastUtil`, `app.net.ApiClient` and `app.dialog.DialogStyleConstants` rather than new imports. The file still imports `style.DialogStyleConstants`, and a second import of the same simple name would clash. The no-cache and no-retry calls have no counterpart in the builder usage I'm copying. I'm dropping them and using the common headers and params like the other callers. Whether the new builder defaults match still needs a look. I'm reading `state.settings` as the successor of `cachedConfig`, which I should confirm. A test should check three cases. If the activity is finishing, no request is made. If settings are present, no request is made. If settings are null, one request goes out with the three params, the decoded path and both callbacks bound with code 24.